When the last widget of the size-9 kind is removed from the home screen, the app still lists that kind as placed. Users and the "my widgets" page therefore see a widget kind that no longer exists. Disabling should drop the kind from the recorded set.

In AppWidget9, onDisabled calls MyAppWidgetHelper.addWidgetId(9). That is the same call the enable path probably makes, so removing the last instance re-records kind 9 instead of forgetting it. The fix is to call removeWidgetId(9) in onDisabled. I'm not adding a flag or a special case in onReceive, because the helper already pairs add and remove, and onDisabled is the framework's hook for "last one gone". The other numbered providers probably have the same shape, so their onDisabled bodies need a look for the same mistake.

For the test, I clear SPUtils and then drive AppWidget9 through onReceive with ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_DISABLED. That goes through the real dispatch rather than calling the callbacks directly. Next I read the stored LegacyWidgetIds through GsonUtils under the storage key the helper uses, which is produced by StringDecoder.decode. The test asserts that widgetIds is an empty list, which pins down that an enable followed by a disable leaves nothing recorded.